FixedPopupWindow's showAsDropDown compares the SDK level against bare numbers 24 and 25. Readers have to know which Android releases those numbers mean. The checks should name the platform versions through the standard version-code constants, with no change to how the popup behaves on any device.

In showAsDropDown, the first branch uses the platform drop-down placement when SDK_INT is below 24 and otherwise computes its own position from the anchor's location. Inside that path there is a second gate, at SDK_INT 25 or above with a non-null view, where the height is cut to the space below the anchor minus the status bar. Both thresholds are bare integers. The comment mentions API 24, but nothing ties 25 to a named release, so a reader has to translate the numbers from memory. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so I am swapping in those constants. The comparisons stay exactly as they are, strict less-than for the first and greater-or-equal for the second, which means the boundary devices at 24 and 25 keep the same behaviour.

I am not wrapping this in a helper or an annotation, because only two comparisons are involved and the constants already say what is meant. The comment about API 24 still matches N, so it can stay. Nothing outside this method depends on these checks. A test would not add much here, since behaviour is unchanged. At most, a test at API 23, 24 and 25 would show placement and height clipping happening at the same levels as before.